The chat bubble popup still looks up its child views (title, message, close button, custom content container, and the up and down arrows) through the `ViewIds` holder in `app.databinding`. The other screens are moving off that holder. This file should move too, so the holder can go away without breaking the popup.

The popup should find the same views through the app's own resource IDs, the ones declared in its layout. It should behave exactly as it does today: same title and message handling, same close button toggle, same arrow direction.

Today `ChatBubblePopup` inflates its bubble layout and then calls `findViewById` for every child through `ViewIds`: `txtTitle`, `txtMessage`, `layoutCustom`, `imgClose`, `imgArrowUp` and `imgArrowDown`. That holder is a second source of IDs next to the generated `R` class. The file already imports `com.veldavan.veldavan.R` for other resources. Keeping two ways to name the same view means the IDs the code asks for can drift from what the layout declares. It also keeps a dependency on `app.databinding` that the other screens are dropping. `LoginSignupPromptController` is making the same move to `R.id` for its prompt title, subtitle and icon.

The fix is to ask for each view by its layout resource ID, `R.id.<name>`, keeping the same names. I'm not moving the popup to a generated binding class. The popup is a `PopupWindow` built from a helper, `createBubbleView`, and its lookups are scattered across a few small blocks. A binding would mean reshaping that helper and its callers, when all I need is for the lookups to point at the real layout IDs. The `R` import already exists, so once the `ViewIds` import goes, the only new dependency is on resources the layout defines anyway.

The main risk is a name mismatch. If any of the six IDs is declared in no layout in the app, `R.id` won't compile, which is the failure I want. Before committing I still need to check that the layout declares each of them under exactly these names. At runtime the casts stay as they are. A `findViewById(...) as TextView` on a null result would throw, so a correct ID matters for every path. That includes the custom-view path, where `txtTitle` gets its text size from a dimension and `layoutCustom` is made visible before the custom view is added. The arrow logic still decides by comparing `screenHeightHalf > yAnchorLocation`. In the lower half it shows `imgArrowDown` and measures the view to flip the offset. Only the ID source changes.

I also need to search the project for any remaining uses of `ViewIds` besides this file and the login prompt. If it ends up unused it can be deleted, though that is a separate step. None of the popup's public signatures change, so callers are unaffected.

A test should pin down behaviour, not the ID mechanism. With a non-blank title and message, both texts should appear. With a blank title, `txtTitle` should be gone, and a blank message should hide `txtMessage` the same way. With `showClose` false, `imgClose` should be gone. The custom-view variant should show `layoutCustom` holding the passed view, with the title text size in pixels taken from the given dimension. An anchor in the upper half of the screen should show only the up arrow, and one in the lower half only the down arrow.